The class that models the say-hello list response is named ResultEntityTwo, which says nothing about what it holds. Readers of HelloListCallBack have to open the class to learn what it parses. It should carry a descriptive name so the parsing code explains itself, with no change in behaviour.

Right now HelloListCallBack takes the response string and parses it twice. It first builds a JSONObject, then has Gson deserialize the same string into ResultEntityTwo, and reads the Content and UserVipList arrays through getContent and getUserVipList. The class's own comment already says it models the say-hello list, with Content, UserVipList and Extras. The only thing that hides this is the name, and "Two" reads like a leftover counter. I'm renaming the class to SayHelloResultEntity. I'm not adding a wrapper or alias, because a second name for the same shape would only add confusion.

Gson maps fields by their declared names, such as Content and UserVipList, and not by the class name. So deserialization doesn't change, provided I keep the fields as they are. In this callback I update the import and the fromJson target type. I still need to search the project for any other user of ResultEntityTwo, including ProGuard keep rules that name it. A build is enough to confirm the rename. A parsing test over a sample payload can pin down that both arrays are still filled.